The live event change handler no longer builds against the current model. It casts incoming live changes to a type that is not what the feed delivers, and it sets a favorite property the event tree item does not have. It needs to compile again, so that live events are still extracted, marked as favorite when they are in the user's favorites, and inserted or updated on both the stream and favorite pages.

Right now `extractEvent` casts the `LiveEvent2<*>` to `FentaLioEventChange` and reads `.data`. The insert and update paths then set `event.favorite` from `liveModel.favorites.contains(event.id)` before passing the same object to `streamPage` and `favoritePage`. The change type that carries the `data` payload is probably `DorbeZoArgType` from `app.navargs`. The name is unclear, but that is the type to import and cast to. The tree item's flag is `isFavorite`, not `favorite`, so both assignments need renaming.

I could switch to a safe `as?` cast and return null for other change types. The comment, though, says a mismatched change throws `ClassCastException`, and I don't want to change that behaviour quietly. So I keep the hard cast. The comment still names the old type, so I should check whether it needs updating. The smart-odds copy logic and the order of page insertion stay as they are. The favorite flag must still be set before insertion, because one object is shared across pages.

A test should cover three things. `extractEvent` returns the payload's event. `isFavorite` matches the favorites set on both insert and update. A change of another type still throws.